ShareUserProfileActivity is hard to read because of odd names that tell a reader nothing. The file utility is imported under the misleading alias NavigationHelper2. The divider decoration class is aliased to f_2. The lambda parameters in the LiveData observers carry numbered names such as recentContent1, expActivity1 and gParam1, which sit right next to fields of nearly the same name. I want these names to say what they mean, so the file can be maintained without decoding it first. Behaviour must stay exactly as it is: same observers, same file deletion on cancel, same thumbnail list styling.

Today the activity imports FileUtils2 under the alias NavigationHelper2. That name suggests navigation when the class actually handles files, and the cancel path calls NavigationHelper2.deleteFile(sharePath!!). DividerItemDecoration is imported as f_2, so in renderCard the thumbnail RecyclerView setup reads as f_2(getLContext(), RecyclerView.HORIZONTAL). It is unclear why these aliases exist. Nothing in this file needs them to avoid a name clash: neither FileUtils2 nor DividerItemDecoration is imported twice, as far as the import block goes.

The observer lambdas have a related problem. In onCreate, recentContent1, expActivity1 and gParam1 are numbered variants of the fields recentContent and gParam. That makes it easy to misread which value is local and which is the field. I'll rename them to content, expActivity and param. These names differ from the assigned fields recentContent and gParam, so the assignments stay unambiguous.

expActivity has no matching field in the lines I'm touching; it is only passed to renderCard. Still, I should check that the class doesn't have an expActivity property that the new parameter name would shadow inside that lambda. Even if one exists, the lambda body only forwards the parameter, so behaviour would not change.

I'm choosing to drop the aliases and use the real class names rather than pick better aliases. The real names are what readers and IDE tooling expect, and no conflict forces an alias. I also considered replacing the explicitly typed lambda parameters with `it`. I prefer descriptive named parameters because the typed form documents the nullability. RecentContent? and GParam? are nullable and ExpActivity is not, and I want to keep that visible.

Edge cases: none are behavioural. The nullable handling stays as it is, including the `userProfile?.user?.id!!` in the gParam observer, which the existing comment says throws when there is no user id. The cancel path still deletes the file only when sharePath is non-empty. I need to make sure no other reference to NavigationHelper2 or f_2 remains in the file; otherwise it won't compile once the aliases are gone. The same cleanup fits the sibling SetCoverActivity, with its ItemTouchHelper alias, a bare request-code literal and `it`-named parameters, so I'll handle it alongside.

There is no logic to pin down with a new test. Compilation is the main check. Beyond that, existing tests or a manual pass should confirm three things: cancelling deletes the generated share file, the observer chain from recent content to gParam to ExpActivity still renders the card, and the thumbnail list still shows its horizontal spacing drawable.